Every host composable that passes a content lambda to Lj.a repeats the same verbose rememberComposableLambda call, with a fully qualified Function2 cast and a hard-coded 54 changed flag. The repetition is noisy and error-prone. Wrapping content should be a short, uniform call across the codebase.

Right now PhoneNumberModelScaffoldContentLambda builds its content slot with ComposableLambdaKt.rememberComposableLambda(1583758466, true, new PhoneNumberModelFieldLambda(this.model), composer, 54), then casts the result to kotlin.jvm.functions.Function2 before handing it to Lj.a. The same pattern appears in the toggle-button surfaces, the FAQ previews and the other phone-number scaffold. Each copy restates the 54 flag and the cast, so a typo in any one would quietly change remember behaviour.

I'll route these through a small helper, F_2.e, that takes the key, the tracked flag, the lambda and the composer, supplies the 54 internally and returns an already typed Function2. Keys and the Lj.a masks 12582912 and 127 stay as they are. I'm not removing the ComposableLambdaKt import in files that still have it, since other uses may remain. A test should check that the helper forwards key and tracking and passes 54, and that recomposition with the same key reuses the lambda.